PageNumPos, the page-number-position record in the HWP 2002 write filter, still uses the old record API. It extends ControlNode, its factory returns Record, and serialize declares ConversionException. Sibling controls such as HeaderControl, ShapeCompContainer and ArcObject now sit on ControlBase, return ControlBase from their factories and throw XmlModelException. PageNumPos should follow the same conventions so it compiles and registers alongside them.

Right now PageNumPos derives from ControlNode, its static create() returns a Record, and serialize(RecordStream, boolean) declares ConversionException. The surrounding control classes are moving to ControlBase as the common base. Their factory methods return ControlBase, and XmlModelException is used in place of ConversionException. ShapeCompContainer also now stores what createRecord() returns as a ControlBase. If PageNumPos keeps the old types, it probably stops lining up with whatever registry consumes these create() factories. Its throws clause would also no longer match the overridden serialize in the new base.

The change is narrow. I swap the superclass to ControlBase, change the create() return type, and replace the ConversionException import and throws clause with XmlModelException. Other classes had methods renamed, for example handle/onStart and readChild in ShapeCompContainer and HeaderControl. PageNumPos only overrides serialize, so I keep that name. ArcObject still overrides serialize under its new signature, which suggests it survives on ControlBase too, but I need to confirm that. The push/pop debug wrapping around super.serialize stays the same. Anything that called PageNumPos.create() expecting a Record needs a look. A round-trip test writing and reading a section's page-number position through RecordStream would confirm the behavior is unchanged.